The cart screen has to keep working now that the shared list screen shows its rows in a plain list rather than through the old custom adapter and its item-click callback. Tapping an item in the cart still needs to ask whether to remove it and then do so. Placing an order must keep working too.

The shared base, BaseListActivity, is moving from a RecyclerView with AdapterSearchProductsMafiya to a ListView (lvList) backed by an ArrayAdapter of strings. It no longer implements OnCustomItemClicListener and no longer has a default onItemClickListener(position, flag). MyCartActivity overrides that callback to show the "Remove … from the cart?" dialog, so once the base changes the @Override points at nothing and MyCartActivity no longer compiles. The fix that fits the base is the standard one: MyCartActivity implements AdapterView.OnItemClickListener, registers itself on lvList in onCreate after super.onCreate has created the list, and the dialog logic moves unchanged into onItemClick. The position stays final because the dialog's listener uses it.

Putting the listener in the base would make every list screen clickable, and the base comment says rows open nothing unless a screen says otherwise. So each screen opts in, and LandingActivity gets the same treatment. A test should tap a cart row, confirm the removal, and check that the result is 100 for the caller.